The level-handling code around the NK system is hard to read and review. In the status, protect and "protected by me" routines, the loop counter over level bits is called numFound, but it is really the current level number. Several spots keep short-lived locals or imports that add nothing, and nearby files have redundant casts, instance calls to static dialog helpers, a misspelled parameter, and a hard-coded level count. Please tidy this up so the intent is obvious to the next reader, with no change to what the routing and protect logic does.

Today setProtectStatus, setStatus and isProtectedByMe all walk a level bitmask one bit at a time. Each keeps an int counter named numFound that starts at zero, indexes protectStatus or matrixStatus by output and counter, and goes up by one on every pass, while the mask shifts right by one. The loop stops when the mask is zero or the counter reaches MAX_NUM_LEVELS. The comments already explain that the cap is what ends the loop for negative masks, because >> keeps the sign bit. The name numFound suggests a count of set bits, but the counter goes up whether or not the bit is set, so it is really the level index. That mismatch is the main readability problem.

I will rename the counter to levelNum in all three methods and update the comments that mention it, so they still say that the levelNum cap ends the loop for negative masks and for -1. The bit test, the shift and both stop conditions stay exactly as they are, and so does the changedLevels mask built in setStatus. I considered pulling the bit walk into a shared helper, since the three loops are close to identical. But each body does something different: assign, compare-and-assign, or return early. A callback or iterator would add more noise than it removes. A plain rename fixes the naming problem and leaves the behaviour easy to check by eye.

In protectRequest, the NKPacket local is used only once, so I will pass the result of protectReqFactory straight into protocol.sendData. The evaluation order stays the same: the packet is built before sendData runs, and the DebugLog line still follows. In the input-label lookup, I will call settings.getInputs().getLabelForValue(input) directly instead of holding NKVCPLabelSettings in a local. That was the only use of the type in this file, so I can drop its import. I need to check that nothing else in the file still names NKVCPLabelSettings before I remove the import. The early returns for -1 and 65535 and the "In " fallback stay as they are.

The same tidy-up goes into the related files. In NKProtocolProxy, I will remove the casts through Object around getPacket(), the (byte) cast on a zero literal and the redundant (int) cast in getIntFromBytes, and I will inline the int array in sendData. The button classes call showInputDialog on a throwaway JOptionPane instance, and that should be a static call. The setter parameter in NKStatusChangeEvent is spelled "changerLevels" and its javadoc should match the field name. The two loops in NKProtocolProxy that count to a literal 32 should use NKSystem.MAX_NUM_LEVELS instead. That is only a pure rename if the constant equals 32, so I need to confirm its value; if it differs, those loop bounds change.

For edge cases, the behaviour I most need to keep is loop termination with negative masks. isProtectedByMe is called with -1 to test every level, and -1 >> 1 stays -1, so only the cap stops it. The rename does not touch the condition, but a test should still cover it. An output at or above MAX_NUM_OUTS must still bail out of both setters before anything is indexed.

Tests should check the following. setProtectStatus with level 0x6 and protect 5 sets levels 1 and 2 and leaves level 0 alone. A negative mask returns without hanging. setStatus reports changed levels only where the input or holder differs from the cache. isProtectedByMe with -1 finds a level held by our own NK address. The label lookup returns an empty string for -1, INVALID_INPUT_STR for 65535, the configured label when there is one, and "In " followed by input plus one otherwise.